On the change-phone screen the toast icons are swapped. When the server says the verification SMS was sent, the toast shows the failure icon. When binding the new number is rejected with an error message, it shows the success icon. Users see contradictory feedback. Also, if the user leaves the screen while the resend countdown is running, that countdown keeps going after the activity is destroyed. It should stop along with the screen. The icons should match the outcome, and nothing from the countdown should outlive the activity.

In the SMS send callback, a response with code 0 shows the hint_sms_send_success string but passes R.mipmap.ic_failure_dialog. In the bind callback, a non-zero code shows the server's error message but passes R.mipmap.ic_success_dialog. Both are plain icon mix-ups, so I swap the two resource IDs and leave the surrounding logic alone. The success path of the bind already posts the EventBus message and finishes, and the failure-send branch already uses the failure icon.

The countdown is a CountTimer created as a local variable inside the success branch. Because it is local, onDestroy has no way to reach it. It keeps ticking after the activity is gone, and its callbacks probably touch the send button, which ButterKnife.unbind nulls out. I promote it to a field, assign it where it is created now, and in onDestroy cancel it if it is non-null before unbinding. I keep the existing rule that a timer starts only after code 0. A new timer could in principle replace the field's reference while an older one is still running. The button is unclickable during a countdown, so normally only one is active, and I don't add extra handling for that. The null check covers the case where no SMS was ever sent successfully.

A test should check three things. The success icon appears for a code-0 SMS response. The failure icon appears for a non-zero bind response. After starting a countdown and destroying the activity, no further tick or finish callbacks touch the view.